When the end date's day of month is smaller than the start date's, the date difference comes out wrong: it counts a month that has not fully elapsed, and the day count does not match. Partial months should not be counted as whole ones.

Right now `days` is the rest of the start month plus `endDay`, counted inclusively. `months` is `12 - startMonth + endMonth`, which wraps against 12 and moves `years` to `yearsBefore` when it does not reach 12. The leftover days are then cut down by `monthLengths[months]` if they exceed it. Nothing checks whether `endDay` is earlier than `startDay`. In that case the last month is not complete, yet it is still counted. For example, the 20th of January to the 5th of March gives two months where only one has passed.

I handle that case before the wrap. I take one off `months` so the unfinished month is not counted, and one off `days`. The wrap logic and its comment still hold. The boundary case is the same month in consecutive years, which goes from 12 to 11, with years stepping back. Another case is December to January, which goes to 0.

In the borrow case the days value already is the remainder, so subtracting a month length would be wrong. I set `monthDays` to `days` so that no subtraction happens. Indexing `monthLengths` by a month count rather than a calendar month is odd, and it still deserves a look.

Tests should cover these:
- an end day earlier than the start day, across a year boundary and within one year;
- the same month one year later;
- equal days, which should be unchanged.